The OpenCV path step builds its min/max bounding points with unclear placeholder types: a `k5.Pair` of `zv0.PointInfo` values, read through fields `a` and `b`. It should use the standard pair and OpenCV point types, so that this code stays readable and type-compatible with `MatData` and the other camera use cases.

Right now `OpenCvPathUseCaseImpl` walks `currentPoints` and reads each coordinate through `it.a` and `it.b`. It scales each value by `resizeRatio` and `cameraRatio` to get back from the resized mat to camera coordinates. Then it stores `Pair(PointInfo(min x, min y), PointInfo(max x, max y))` in `param.minMaxPoints`. `MatData` is moving to `Pair<Point, Point>` for `minMaxPoints` and `List<Point>` for `points`. The monochrome and contours use cases are moving to real `Imgproc` calls and `org.opencv.core.Point` too. So this file has to follow: import `androidx.core.util.Pair` and `org.opencv.core.Point`, read `x` and `y`, and build the pair from `Point`. The scaling math, the first-smallest/second-largest ordering and setting `isCaptured` stay as they are.

I'll keep the change to types and accessors only, with no reshaping of the logic. The behaviour needs to stay identical while the other files move over. The remaining `k5.c_2` and Google Maps usages elsewhere probably need a separate look. A test should feed known points and ratios, then check that `minMaxPoints.first` and `.second` hold the scaled mins and maxes and that `isCaptured` is true.